In the license list processor, the part that builds each plugin's license section uses confusing local variable names. One is a misspelled "tobdy". Another, `tr1`, actually holds a tbody element, not a row. A third, `description2`, holds the shortened description text and sits next to a separate `description` object. These names make the code hard to read and review. I want them renamed to say what they hold. The generated HTML output must not change.

In this method the first table in the plugin's license HTML gets the class "inline licenseTable". The code then collects that table's tbody elements into `tobdy` and returns early if there are none. It takes the first one into `tr1` and reads its rows, returning if there are no rows either. The names are misleading: `tobdy` is a typo, and `tr1` suggests a table row when it is the tbody. Later, `description2` holds the text to display. For "core" and "persistence" that text is empty. Otherwise it comes from `description.getDescription( locale )` and is cut at the first newline at index 10 or later. The "2" suffix exists only to avoid clashing with the `description` object, and it says nothing about the content.

I'll rename them to `tbodies` for the collection, `tbody` for the chosen element, and `descriptionText` for the string. That mirrors the Jsoup types (Elements vs Element) and separates the text from the description object without a numeric suffix. The alternative of renaming the `description` object instead would touch more of the method, and that variable is probably set earlier in code I'd rather not disturb. Every use has to change together: the size check, the `get( 0 )`, the `getElementsByTag( "tr" )` call, the null check, the `indexOf`/`substring` trim, and the final append. I'll also check that the new names don't clash with anything else in scope.

Behaviour stays identical. The early returns keep the same conditions, the cut still uses `indexOf( '\n', 10 )` with `index > 0`, and a null description still appends an empty string. A test would render the section for a plugin with a multi-line description and check the output is unchanged: the `<h3>` title, the description truncated as the comment describes, and the table HTML. It would also check that a table without a tbody appends nothing.